The video album code uses short, meaningless local names: `apa` for each album built from the media cursor, and `s` and `s1` for the intermediate and final path strings shown under each album in the list. This makes the album-building loop and the adapter's path display hard to read and review. I want descriptive names there, with no change to what is queried, built or displayed.

While walking the cursor, the loop creates a `GalleryPhotoAlbum` named `apa` when the bucket name is non-empty. It sets the bucket id, bucket name, date taken and data path on it. It calls `videoCountByAlbum` with the bucket id, which runs one extra count query per album, and adds the album to `arrayListAlbums`. In the adapter, `s` takes the album's data path up to one character before its last slash. `s1` then cuts `s` at its own last slash, and that result goes into the `tvpath2` TextView. None of these names says what the value is, so readers have to work it out each time.

I'm renaming `apa` to `album`, `s` to `clipped` and `s1` to `parentPath`. Every setter call, the count call, the list add and the `setText` argument stay exactly as they are. This is a rename only. The substring arithmetic, including the `- 1` that drops a character before the second cut, is left as it is. The existing comment already explains what that arithmetic yields, and changing it would change what users see. If the displayed path needs correcting, that belongs in its own change. The names are local to their blocks, so nothing else in the file or project needs updating.

No new behaviour needs a test. An existing check, or a quick manual one, should confirm two things: the album list still shows the same per-album counts, and the path under each album is unchanged for a sample like the one in the comment.